Several activities build the same audio cache folder path, mp3 file suffix and intent extra key from hand-typed string literals. This includes the misspelled "EXTRA_CATEFORY_ENTRY" key that sender and receiver have to match exactly. In SearchActivity, a typo or a later rename in one place would quietly break audio playback or hand-off to the download screen. These values should come from one shared definition.

In SearchActivity, playing a phrase builds the folder ".awabe.3000englishvocabulary/audio/communicate" from literals. It then looks up the cached file with getMp3() plus ".mp3". When audio is missing, it starts DownloadAudioActivity with the category under the literal key "EXTRA_CATEFORY_ENTRY". RecorderActivity, PracticePhraseActivity, TestActivity and the download activity repeat these same strings. The receivers read the extra back with getSerializableExtra, so one mismatched character gives a null category. I'm switching SearchActivity to the shared Def values: SDCARD_FOLDER, SDCARD_AUDIO_FOLDER, SDCARD_AUDIO_COMMUNICATE_FOLDER, TYPE_MP3_NAME and EXTRA_CATEFORY_ENTRY. The other activities move to the same names in the same pass. The phrase-related extras in those activities go through DefMessage.

I'm keeping the "CATEFORY" spelling on purpose. The constant's value must equal what the download screen reads, and renaming it would need every sender and receiver to move at once. Behaviour should not change, as long as each Def value equals the literal it replaces. That still needs checking in Def, including that TYPE_MP3_NAME carries the leading dot. A test should check that the resolved cache path and file name are the same as before. It should also check that DownloadAudioActivity still receives a non-null category from SearchActivity.